Several names in the game canvas say something other than what the code does, and a reader has to lean on comments to get it right. The field that holds the sound on/off menu choice is named as if it belonged to the help menu, and so is the method that draws the sound menu. The per-slot flag array is named as if it meant "slot holds a score", when it actually means "score not yet read from storage". The method that draws the step counter is named for time. Rename these so the names match their meaning, with no change in behaviour.

Right now GameCanvas keeps a byte `helpChoice` whose Chinese comment says it is the sound on/off selection. Every place it is written agrees with that comment: the key handler sets it to 0 or 1 together with `soundOn`, the setup code sets it from `loadInt(0)`, and it is synced again from `soundOn` before the menu is shown. The screen 23 paint case calls `drawHelpMenu`, whose comment says it draws the sound settings menu. It picks frames 8 and 10 from `helpMenuImage`, plus 1 for the item that is not selected, and places the panel from `helpChoice`. Real help state already lives in `helpPage`, so "help" in these two names is misleading. I rename them `soundChoice` and `drawSoundMenu`. I keep `helpMenuImage` as it is, because that sprite sheet probably also serves the help screens.

The `slotUsed` array needs a comment to warn that true means "not read yet", not "holds a score". Its use confirms that. Slot 0 is loaded up front and set to false, every other slot is set to true, and when the cursor lands on a slot whose flag is true the flag is cleared and the score is loaded from record `7 + selectedSlot - 1`. Naming it `slotUnread` makes the condition read the way it works, so the comment's disclaimer can go and the comment shrinks to one plain sentence.

`drawTimeNumber` is only called with `steps` in the game-screen draw, so `drawStepNumber` is the honest name. I thought about going the other way, keeping the names and improving the comments, but the current comments already try that and the names still mislead at each call site. Renaming is cheap here because every use sits in this class. Inverting the meaning of the boolean to fit the old name would mean flipping every assignment and test, with more risk and no gain.

At the same time the Sprite class has the same problem. Its `frameWidth`/`frameHeight` fields hold column and row counts, not pixels. Those are becoming `frameColumns`/`frameRows`, and StartTest's assertion on `softKeyImage` moves to `frameRows`. GameCanvas itself only reads `cellWidth` from sprites in the parts I'm touching, but I still need to check the rest of this file for any remaining reference to the old Sprite field names so the build stays clean. I also need to check whether any test or helper reaches into `helpChoice`, `slotUsed` or the renamed methods by name. Tests do touch canvas fields directly, for example `logoIndex`, `idle` and `softKeyImage`.

Edge cases are about keeping behaviour identical. The loop bound in the slot setup has to use the renamed array's length. Slot 0 must still be marked read while the other slots are marked unread. Both the up and down navigation branches must still test and clear the same index `selectedSlot - 1`. The sound menu must still use `8 + 2 * i` plus the selected offset and put the panel at `86 + choice * 20`. The Chinese comments stay as they are, since they already describe sound state correctly.

For tests, the existing start-up test should keep passing with only its field name updated. It is worth pinning down that toggling up/down in the sound menu sets `soundChoice` to 0/1 in step with `soundOn`. It is also worth checking that moving through the slot list flips each `slotUnread` entry from true to false once, with slot 0 false from the start.